The coroutine code currently uses its own `base.NoResult` placeholder as the "no value" result. That differs from the standard Kotlin `Unit` that coroutine machinery expects. The code should use `kotlin.Unit` consistently, so that results and start values match what callers and the runtime compare against.

In `SuspendAction.invoke`, I build the action via `create` and then call `invokeSuspend` with `NoResult.INSTANCE` as the initial result. A comment there says this value starts the body from the beginning. `StateNode` also returns `NoResult.INSTANCE` whenever the `withScope` result is not `COROUTINE_SUSPENDED`. The placeholder is a project-local type rather than Kotlin's `Unit`. Anything that expects `Unit` as the completed value of a unit-returning suspend call, or as a start token, would probably see a mismatched object.

I plan a straight substitution: swap the import to `kotlin.Unit`, pass `Unit.INSTANCE` into `invokeSuspend`, and update the comments to match. `StateNode` gets the same swap so the two files agree. The suspension-marker check stays as it is. Other users of `NoResult` need a search so that none is left mixed. I also need to check whether the `base.NoResult` class can then go. A test should confirm two things: a fresh `SuspendAction` run still executes the body from the start, and a non-suspending `StateNode` call returns `Unit.INSTANCE`.